Some work orders require the engineer to record a departure time and an arrival time before handling the job. On the accept screen the intended order is: accept the order, report departure, report arrival, and only then see the handling and submit controls. This sequence has no automated test. A regression could let someone submit without recording times, report a step twice, or send the wrong order step to the server, and nothing would catch it. I want a test that pins down the whole sequence.

The existing tests in OrderAcceptActivityTest already drive OrderOperationActivity with OrderOperationActivityTest.orderIntent, fetch the embedded accept tab from the host's private mActivityGroup LocalActivityManager, and confirm the accept dialog through ShadowAlertDialog. Nothing checks what happens after acceptance for an order that must record times. I'll build the new test on the same pattern: open order 1003 in the "待处理" state and wait until the fake backend has seen fetchOrderStepDetail. Then I click rb_order_accept and press the dialog's positive button. Going through the host, rather than building the accept activity on its own, keeps the tab wiring and the step-detail load realistic.

After acceptance the screen changes asynchronously, so each transition is checked with a waitUntil on visibility, not an immediate assertion. Before any report, btn_order_departure should be visible and layout_order_finish gone. Clicking departure should show btn_order_reach and hide departure. Clicking reach should show the finish layout and hide reach. I wait for both halves of each transition. Otherwise a button that stays visible after its click would go unnoticed, and that is how a time gets reported twice. The finish-hidden assertion before departure covers the case where handling appears too early.

I also want the server side checked, not only the UI. The fake backend records calls, so lastCall("recordStartOffTime") and lastCall("recordArriveTime") should each carry a payload containing "2003". That is probably the step id the fixture pairs with order 1003, so this confirms the right step is reported. A plain substring check on the quoted id is enough and doesn't tie the test to the full payload format. The test needs android.view.View for the visibility constants.